The column sort in ValueObjectUtil relies on Java 8 language and library features, a lambda and Comparator.reversed(). That is probably a problem wherever this runtime code must build at an older source level. The sort should work the same without them.

Today sort builds a lambda comparator over compareValue on the column. For descending order it calls cmp.reversed(), and it sorts with List.sort on vo.getTable(). The lambda, the default method reversed() and List.sort all need Java 8. ServiceWebAction no longer sorts with a Comparator.comparing method reference, so it needs no such attention.

I'll use an anonymous Comparator with col and ascending made final and sort through Collections.sort, which is stable like List.sort. Rather than reversing the comparator, I negate compareValue's result when descending. That matches reversed() only if compareValue never returns Integer.MIN_VALUE, so I should check it. Nulls still sort first ascending and last descending, as before. A test should cover both directions with a null in the column and show that rows comparing equal keep their order.